The ViewModel module classes for InterfaceStatsViewModel and the other ViewModels in network.columba.app.viewmodel put their entries into plain, unqualified maps. Hilt's ViewModel factory therefore probably cannot find them, and @HiltViewModel injection fails. Each entry should be registered where Hilt's ViewModel factory looks for it.

At the moment, InterfaceStatsViewModel_HiltModules has two bindings. An abstract @Binds method maps InterfaceStatsViewModel into a ViewModel map under @LazyClassKey. A static @Provides method puts a marker boolean, always true, into a map under the same class key. Neither one has a qualifier, so both go into generic Map multibindings. Hilt's ViewModel factory most likely reads only the maps qualified with HiltViewModelMap, one for the providers and one for the key set. If so, these entries are never seen and the ViewModel cannot be created through Hilt.

The fix is to tag the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet. I will also add the import from dagger.hilt.android.internal.lifecycle. The class keys and method bodies stay the same. I will not change how the factory looks up entries, because these modules are meant to follow the qualified maps that Hilt already reads.

The same missing qualifiers appear in the modules for DebugViewModel, FlasherViewModel, ContactsViewModel, RNodeWizardViewModel and the rest, so all of them need the same two annotations. In some modules the annotations come in a different order or the two bindings sit the other way round; that should not change the result.

A test should check that each ViewModel resolves through the Hilt factory. It should also check that both qualified maps contain the class key.